When every party member is unable to act (for example, all four have status flag 8 set), a new round needs no command input and goes straight into its actions. In that case the round's first action is started twice: its effects and log entries come out doubled, and the battle can fall out of step. Each action of such a round should start exactly once, the same as in a round where the party gives commands. The battle-phase documentation should also describe phase 0 as it will then be used.

When the action queue runs out, the end of the round handling in Game increments turnCount, calls startBattleRound, and then calls beginInput right away. This call sits inside advanceQueue, which is itself reached from nextAction while the current action is being wound up. If no member can take commands, beginInput probably goes straight to running the round and starts its first action through nextAction and beginAction. Control then returns into the advanceQueue/nextAction call chain that was already in progress, and that chain starts the first action a second time. That is why the action log shows two starts for one action.

I don't want to add an extra guard inside nextAction, or a flag saying the action is already started. That would patch the symptom and keep the reentrant path. The cleaner fix is to not start input from inside advanceQueue at all. Instead I set battlePhase to 0 and let the phase-0 handler pick up input on the next frame, after the current call chain has unwound. Phase 0 already handles the battle's entrance before handing over to input, so it can also serve as "round start". I'll update the battlePhase doc to say "entrance or round start". The cost is a one-frame delay before input, which is harmless.

Because phase 0 now also runs between rounds, whatever it does on entry has to be correct mid-battle. The turnCount reset in initBattle only makes sense at the start of a battle. I'm taking it out of initBattle, but I still need to confirm that turnCount is zeroed wherever a battle actually begins, so the first round is still round 0 as the field doc promises. Phase 0 must not reset it, or every round would count as the first.

There are also two timestamps. startTime is public, and stepTime marks the running action and the defeat pause. Phase 0 probably times itself from startTime, and with it now running between actions, keeping two clocks for the same "running step" idea invites mismatches. I'll fold stepTime into startTime, used by beginAction, runAction's 300 ms wait, and phase 110's 2000 ms defeat pause. I'll move the doc comment onto startTime and have it list the entrance, an action, and the defeat pause. I need to check that nothing reads startTime during phase 0 in a way that a fresh action timestamp would break. While I'm here, isEqual can simply defer to Objects.equals, which behaves the same.

For edge cases, a round where some members can act should still stop for input as before, just one frame later. If the party is wiped, runAction sets phase 110 and stamps startTime before nextAction is reached, so the defeat path is unaffected. A round with no commands should flow from phase 0 into the first action and then on through phase 20.

The test should get into a battle and wait for input. Then it sets flag 8 on all four slots, empties the queue (actionQueue[0] = -1), clears the actor and the action log, sets phase 20, and calls nextAction. It then waits until phase 20 comes back. Counting the log entries of the kinds that mark an action start (1, 4, 7, 38, 39) should give exactly one.